In the wearer service, the code that copies a wearer to another customer and the code that copies wearer inventory for a product conversion both cast the result of `makeCopy()` to its own type. These casts look redundant and add warnings and clutter. They should go, with behaviour unchanged.

When a wearer moves to a new customer, the service builds the new wearer from `oldWearer.makeCopy()` and casts the result to `Wearer`. In the product-conversion path, it builds `wearerInventoryForProductConversion` from `wi.makeCopy()` with a cast to `WearerInventory`. Nothing else in this file changes, so `makeCopy()` probably already returns the caller's own type, through a generic base or a covariant override. That makes both casts no-ops the compiler flags as unnecessary. I still need to confirm that return type before dropping the casts, because if it is a plain supertype the code will not compile without them.

I am removing only the casts and leaving the surrounding logic as it is. The wearer copy still gets its customer and number set right after. The inventory copy keeps its null check before product and size are set. Runtime behaviour is the same either way, since a cast that always succeeds does nothing. A clean compile is the main check, and the existing tests for the copy-wearer and product-conversion flows should still pass.